In the best-sellers adapter, the flash-sale countdown value is stored in a variable called `oneDay`. It actually holds the milliseconds left until the sale ends. The misleading name makes the visibility and countdown logic harder to read, so it needs a name that says what the value is. Behaviour must not change.

Right now the adapter reads `flashSaleEndTime`, falling back to 0 when it is missing. It subtracts `nowTime` and stores the result in `oneDay`. If that value is zero or more, `tvBestSellersTime` is shown and its text comes from `marketFormatCountDownTime(oneDay)`. Otherwise the label is hidden. The value has nothing to do with a day. It is simply the remaining time, and the comment above it already describes it that way. I'll rename it to `remainingMillis` and change both places it is read, the `>= 0` check and the formatter call. Nothing else changes: the `!!` on `nowTime`, the fallback to 0 and the comparison all stay exactly as they are.

This is part of a wider naming cleanup, with similar renames such as `over` to `statusIndex` and `userHeight` to `baseGap` in other files. So it makes sense to keep this one a pure rename and not touch the logic. The edge cases behave as before. A missing end time gives a negative value and the label hides. Exactly zero still shows the label. Existing tests should pass unchanged. If any test exists here, it should check that the label is visible at zero and hidden when the value is negative.